In the settings screen, the camera/storage permission result probably never reaches the fragment's own handler, and even when it does, the app-settings prompt appears only when camera is denied and storage granted. Any denial should reliably lead users to app settings, consistently with the other photo screens.

Right now the fragment asks for CAMERA and WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions with getActivity(). That sends the result to the host activity, so the fragment's onRequestPermissionsResult probably only runs if the activity forwards it, which still needs a look. Calling the fragment's own requestPermissions routes the result straight back to this fragment. I will keep the array order unchanged, because the handler reads index 0 as camera and index 1 as storage. The same routing change applies to the other fragments that request these permissions, such as EditOfferCardFragment, CreateMyActivityFragment and ActivityChatRoomFragment.

The condition is also too narrow. Today showPermissionDialog runs only when camera is denied and storage is granted, so storage-only denial and double denial do nothing beyond logging. I will change it to show the dialog when either permission is denied, matching how CreateTravelerProfileFragment and ActivityChatRoomFragment will treat denial. Tests should confirm that the fragment's callback fires, that the dialog appears when camera is denied, when storage is denied and when both are denied, and that it stays hidden when both are granted.